The chase test cannot know at which tick a chased player runs out of stamina. The stumbles on the way are rolled by the mod's own random, so the run differs every time. The test has to loop until exhaustion shows up. Runs inside the test host should be reproducible, so tests can assert a fixed outcome.

Right now Host only builds a Main from the directory and the rbd flag. ChaseRun rolls its stumbles from its own static RNG, a java.util.Random. That RNG is never seeded from the test side, so each run trips at different moments. ChaseTest works around this by stepping one tick at a time, up to 2400 ticks, until an exhausted Stamina packet appears. I'd rather pin the randomness down where every test host is built. In the Host constructor I will fetch the private static RNG field on ChaseRun by reflection and call setSeed(1) on it. The other option is to make the field injectable, but that means changing ChaseRun's API just for tests.

One caveat: the seed only holds if nothing else draws from that RNG before the chase does, and if the draw order stays stable. The static is shared across hosts in the same JVM, so each new Host reseeds it. With that in place, the test can run a fixed 1150 ticks and then assert that exhaustion happened, with value 0, positive stumbleTicks and a variant of at least TRIP. I'll need to check that 1150 ticks actually covers the end under seed 1.